The unsigned-to-signed conversions for PBEAST_U8 and PBEAST_U16 values compare against bare magic numbers (127 and 32767). Readers have to work out that these are the signed byte and short limits. The thresholds should read as the type limits they are, with behaviour left unchanged.

Today the PBEAST_U8 branch parses the input with Integer.parseInt. If the result is above 127, it folds the value into a signed byte by XOR with 0xFF, adding one and negating, so that the low 8 bits are kept. The PBEAST_U16 branch does the same with 32767 and 0xFFFF to produce a short. The literals are exactly Byte.MAX_VALUE and Short.MAX_VALUE, so I can swap in those constants. The comparison stays strictly greater-than and nothing else changes. The existing comment already notes that values above 255 or below 0 are not range-checked, and I am leaving that as is. No other files change alongside this, but I probably should check whether others use the same literals for other widths, so the style stays consistent.

Tests should pin the boundaries. For U8, 127 stays 127, 128 becomes -128 and 200 becomes -56. For U16, 32767 stays 32767 and 32768 becomes -32768.